The movie details screen is out of step with the settings and media models the rest of the app now uses. It still calls the old accessor names for ad flags and unit IDs, the Appodeal key, resume-from-history, server choice and external players. It also uses the old "skip recap start" getter and setter, the old status service handle and the old premium-user lookup. The screen should compile against the current models and keep its behaviour: the same ads shown or hidden, the same history data saved, and the same dialogs offered.

Today the activity reads almost every setting through names like getAppodealAppKey, getFacebookInterstitialEnabled, getInterstitialShowCount, getFacebookInterstitialUnitId, getAdBannerEnabled, getFacebookBannerUnitId, getAdmobNativeEnabled and getAdmobNativeUnitId. The flag checks all compare against 1. Outside ads, the same pattern covers getResumeFromHistory, getQualitySelectionEnabled and getExternalPlayersEnabled. It decides whether to show ads with userSessionManager.readUser().getPremium() == 1. It sends the status check through mediaRepository.statusService and passes movie.getSkipRecapStartIn() to the player and into history records. The sibling code already uses another vocabulary. The series details observer calls getAppodealKey, getAdUnitIdBanner, getAdBanner, getAdFaceAudienceBanner, getAdUnitIdFacebookBannerAudience, getAppodealBanner and getAppodealInterstitial, and it gates ads with TextBuilders.getAdSize(...) != 1. The base activity reads getSettings().getAppodealKey() as well. So this screen is the one still using the old names, and it needs to follow.

The fix is a straight mapping from each old accessor to its counterpart: getAdFaceAudienceInterstitial, getFacebookShowInterstitial, getFacebookInterstitialId, getAdBanner, getAdFaceAudienceBanner, getAdUnitIdFacebookBannerAudience, getAppodealBanner, getAppodealInterstitial, getStartappBanner, getStartappInterstitial, getUnityadsInterstitial, getUnityadsBanner, getAdUnitIdNativeEnable, getAdUnitIdNative, getAdFaceAudienceNative, getAdUnitIdFacebookNativeAudience, getResumeOffline, getServerDialogSelection and getExternalPlayers. I could add compatibility aliases on the settings class instead. That would leave two names for every field, though, and the other screens have already moved. I want one vocabulary, not a shim.

For the ad gate I use the same helper the series observer uses, TextBuilders.getAdSize(userSessionManager), instead of reading the user object directly. The helper's name says little about what it returns, and that is unclear. The observer compares its result to 1 exactly where this screen compared getPremium(), so I take it as the equivalent. I keep the existing Boolean.FALSE.equals(... == 1) shape so the meaning stays "not equal to 1" at all three sites. Those sites are the ad network init, the Facebook interstitial and the main ad block, whose else branch hides the containers. All three must change together so they cannot disagree.

Some IDs repeat. The Facebook interstitial ID appears in the onCreate call and again in showInterstitialThenQualities and showInterstitialThenDownloads. Every one of these has to switch to getFacebookInterstitialId, or one path would keep the old name. The skip-recap value appears in several player-launch calls and in several history updates. Each getter and each setSkipRecapStart on the history object must move together, or the history record and the player would read different fields. The status request moves from statusService to apiService on the repository.

Other files have to agree. The media model must expose getSkipRecapStart and the history entity setSkipRecapStart. Probably the persistence mapping behind history needs the same rename, and that still needs a look. The settings class must provide every renamed getter listed above. The repository must expose apiService with checkStatus taking the same two arguments. Because these are compile-time renames, any leftover caller fails the build rather than misbehaving quietly. That is useful, but I still want to search for the old names across the project.

A test should cover behaviour, not the names. With ads gated off, every ad container ends up GONE. With each flag at 1, the matching network is invoked, and with a flag at 0 the startapp banner and the Facebook banner and native containers are hidden. The resume flag controls whether history is queried. The server-selection value of 1 opens the chooser. The skip-recap value given to the player equals the one stored in the history entry.